On the product detail page, the only document that opens in the product web view is the product information (description and data sheet). Many products, cosmetics for example, also carry ingredient lists and hazard warnings, but customers have no way to read them in the app. The page should offer entries for the ingredients and the hazard warnings. Each entry should appear only when the product has that text, and tapping it should show the text in the same product web view.

Today the fragment shows `text_product_information` when the product's `extraResources?.description` is not blank. Its click goes to `onProductInformationClicked`, which resolves `ProductToWebViewNavArgsMapper.ProductInformation` from Koin, maps the product to nav args and navigates with `ProductDetailWebViewAction`. A mapping failure is logged with the SKU and otherwise ignored. Ingredients and hazard warnings already sit on `extraResources`, but nothing surfaces them. I could copy the click handler twice, but the flow is identical except for which mapper builds the nav args. So I'll make it generic as `onWebViewDocumentClicked(mapper)`. Each `setOnClickListener` passes in its own mapper, and the coroutine launch, the error logging and the navigation stay in one place.

The new rows are `text_ingredients` and `text_hazard_warnings`. The ingredients row shows when `ingredients` is non-null and the hazard row when `hazardWarning` is non-null. That is a looser check than the isNullOrBlank used for the description, and I'm keeping that difference deliberately. The layout probably still needs these two TextViews. The Koin module needs factories for `IngredientsMapper` (dispatcher only) and `HazardWarningMapper` (context plus dispatcher). Both mapper classes still need writing in `ProductToWebViewNavArgsMapper`.

A Robolectric test should open a product that has both texts. For each entry it should click, wait for `ProductDetailWebViewFragment`, assert that the WebView's loaded HTML contains the product's ingredients or hazard warning text, then pop back and wait for the page to be visible again before the next click.